The e-sign processing screen records the new wizard session id and marks the strategy type as "Complex" on the app's shared strategy state. It should do this in a form that matches how that shared state is now exposed, so the screen builds and the handoff keeps working.

After the start-wizard call succeeds, this fragment parses a StartWizardResponse and logs the session id. It then calls setWizardSessionId and setStrategyType("Complex") on AppController.getInstance().strategySharedObject, and hands the same id to MixpanelUtil.registerSuperProperties. The shared state is probably exposed to Kotlin as properties now. If its class declares them as Kotlin properties, explicit setX calls do not resolve from Kotlin, and only property assignment works. That needs a check against the class itself. Other Kotlin call sites, such as TradingAccountsAdapter reading AppController.getInstance().user, are moving to property access in the same way.

I will assign wizardSessionId and strategyType directly. Property syntax resolves to the setter whether the holder is written in Java or Kotlin, so it is the choice that works in either case. The values stay the same and the order stays the same: the id is still stored before the Mixpanel registration. A test should check that after a successful start-wizard response the shared object holds the returned session id and the type "Complex".